In the guess screen, asking for a specific person does not work: getGuessPerson takes a user id, but the app always fetches "anyone not yet shown", so the requested person may never come up. Also, when a new person is loaded, the question position carries over from the previous person instead of starting at their first question. Requesting a particular user should load that user, and every new person should start at question one.

Right now getGuessPerson(int userIdToGuess) ignores its argument and always calls service.getGuessPerson(exceptIdParam). That returns some person not in ExceptIdCollection, so a caller that passes a real id gets whoever the server picks. I'll branch on the id. With -1, which I'm treating as "no particular person", the exclusion-based request stays as it is. With any other value, I'll call getGuessPersonByUserId on the service. That service method probably still needs checking or adding on the interface. Both requests feed the same getGuessPersonCallback, so showing the person and adding them to ExceptIdCollection stay in one place. I'll document the -1 convention on the method.

The second problem is spinner, the index into currentGuessPerson.Questions. Only answerTheQuestion advances it, and nothing resets it when a person arrives. After passing on someone halfway through, the next person would open mid-list or past the end. Resetting it to 0 in the success branch, right where currentGuessPerson is assigned, covers both request paths. A test should pass through several people and then check that the first question text and its answer labels appear for the target. It should also answer all six questions and confirm the result screen shows 6 true and 0 false.